The string form of a sticker model is garbled: every label sits next to the wrong value. The first value has no label, and the output ends with a dangling "stickerId:" that has nothing after it. This makes logs and debugging output misleading. The class also needs a hash code that agrees with its equality, so that instances behave correctly as keys in hash-based maps and sets.

Right now toString appends the centerX value first with no label. After that, each label is followed by the value of the next field, so "centerX:" shows centerY and "doNothing:" shows stickerId. The string then ends with "stickerId:" and no value. The labels are simply off by one field. I'll rebuild the chain so each name is followed directly by its own value: centerX, centerY, rotation, scale, minScale, maxScale, isTemplate, doNothing, then stickerId with no trailing comma. A null stickerId will just print "null", which is fine for a debug string.

The class overrides equals just above, probably. Without a matching hashCode, two equal models can land in different buckets of a HashMap or HashSet. I'll hash stickerId, with a null check, together with centerX, centerY, rotation and scale, using the usual 31 multiplier. Adding the int fields directly relies on them being ints, so I still need to confirm their types. I also need to confirm that equals compares at least these fields; otherwise hashCode would split objects that equals treats as the same. A test should check the exact toString output for a known model, and that two equal models share a hash code, including when stickerId is null.